Building the "* Encoding: …" marker line for a syntax file requires creating a SyntaxEncodingMarkerUtils instance, even though the result depends only on the charset. Code that writes syntax documents should get the marker text directly from the class, with no parser object.

Today generateDocumentEncodingMarkerValue(Charset) is an instance method. It formats the marker as one space after "* Encoding:", then the charset name, a trailing dot and a newline, matching the format the parser reads. The method does not seem to touch the per-instance parsing state (mSPSSEncoding, mSPSSEncodingStartIdx and the rest). The prefix it uses, SPSS_ENCODING_MARKER, is an instance field, and that is likely why the method could not simply be static. The fix is to make the constant private static final and make the method static. Both parsing and generation keep sharing the same literal, so the two formats stay matched.

I still need to check that the method body reads no instance fields. Existing instance-qualified calls keep compiling, though with a warning, so callers may be worth switching to the class name. A test should pin that a static call with UTF-8 gives "* Encoding: UTF-8." plus a newline, and that the parser accepts this output as a valid marker.